The main screen hardcodes the local database name ("CachedDatabase") and version (9), and it identifies operation types by the bare numbers 1, 2 and 3 when it picks the edit dialog and the group icon and colours. These values are already defined elsewhere in the project. If the database version or an operation id changes there, this screen falls out of step: it opens the database with a stale version, or shows the wrong dialog or icon. I want this screen to use the project's shared definitions so it always matches the rest of the app.

In `ActMain`, `initCalls()` builds a `LocalDBHelper` with the literal name "CachedDatabase" and version 9. Further down, two places branch on a raw operation id. The group update path checks `operationId` against 1, 3 and 2. For 1 it fetches storages and may open `DialogInventorySettlement`. For 3 and 2 it fetches clients and may open `DialogClients`. The group header rendering checks `group.operationId` against the same three numbers to choose the drawable and to pick colours from `groupList` at index 0 or 1. None of these numbers says what it means. The only link to the real definitions is that the values happen to match today.

The project already keeps the database name and version on `LocalDBHelper` as `DB_NAME` and `DB_VERSION`. It keeps the operation ids on `Settings` as `InverntoryId`, `DeliverId` and `RecieveId`. The spelling is odd, but those are the existing names, so I use them as they are. I point every literal in these spots at those constants and leave the branch structure and the dialog and icon mapping alone. I am not turning the ids into an enum or a switch. That would reach other code that stores and passes these ids as ints, and all this screen needs is to follow one source of truth. The `groupList.get(0)` and `get(1)` colour lookups also assume a fixed order. I leave them alone, though they are worth a later look.

The behaviour stays the same only if the constants hold the values I am replacing: "CachedDatabase" and 9, and 1 for inventory, 3 for deliver, 2 for receive. I need to confirm that in `LocalDBHelper` and `Settings` before switching. If `DB_VERSION` is already higher than 9, this screen has been opening the database with an older version number. Switching would then fire the helper's upgrade path here, which I should understand first. I should also scan the rest of this class for other spots that compare against 1, 2 or 3 as operation ids and convert them the same way. No other files need to change.

A test should pin down the mapping. An inventory group shows the storage settlement dialog when there is more than one storage. Deliver and receive groups show the clients dialog when there is more than one client. The header uses the inventory icon for `InverntoryId`, the delivery icon for `DeliverId` and the receive icon for `RecieveId`. A second check should confirm that the database opened at startup uses `LocalDBHelper.DB_NAME` at `DB_VERSION`.